The lambda classes across the app's screens, such as StateSetter, the attendance screen lambdas and the count screen content classes, return `I4.A_2.a` as their "nothing" result. That name is unclear, and it hides the fact that these callbacks return Kotlin's Unit. Anyone reading or editing the code has to know what `I4.A_2` is. We want every one of these callbacks to return the standard Kotlin Unit value directly. Behaviour stays exactly the same, and the code becomes readable and consistent with the Kotlin interop types already used elsewhere, such as `kotlin.jvm.functions.Function2`.

StateSetter is a multi-case callback. For most indexes it casts the incoming object, null-checks strings where it does, writes into `state`, and returns `I4.A_2.a`. The remaining cases differ: case 5 invokes the held function with the offset, and the default case looks up the label in the pairs before setting an Integer. Case 4 is the exception, because it returns a numeric result instead of the Unit placeholder. Every other exit returns the same singleton, which callers treat as "no value". I'm fairly sure `I4.A_2` is just an alias for Kotlin's Unit, so `I4.A_2.a` is the Unit instance under an unclear name.

I want to reference `kotlin.Unit.INSTANCE` everywhere the placeholder appears, not introduce a local constant or a helper. A project-level alias would just swap one opaque name for another. Unit is what the Kotlin function interfaces expect as a return value, so naming it directly is the clearest choice. Where a file already imports `I4.A_2`, I'll change the import to `kotlin.Unit` and write `Unit.INSTANCE`. In StateSetter and other files that use fully qualified names inline, I'll write `kotlin.Unit.INSTANCE` inline to match the local style.

The edge cases are about keeping behaviour identical. Case 4 keeps returning its numeric result. The default branch still throws when a label is missing from durationOptions, and the state stays unchanged in that case. Only the successful returns change. The same holds for UpdateDialogContent, whose comment says every path except the throw returns the placeholder. That comment needs updating to name Unit.INSTANCE. UpdateScreenKt passes the placeholder as the effect key to `G0.b_2.d`, so that key must become Unit.INSTANCE as well. This only stays correct if both values really are the same object. Otherwise the remembered effect could restart or be keyed differently, and that assumption needs checking.

Many files change together: the attendance lambdas, MonthStepperAction, PermissionCallback, BarcodeInputHandler, CountTaskCards, CountListContent and others. I'll grep for any leftover `I4.A_2` references, and once none remain, consider whether the class can go. A test should pin down that each StateSetter branch still sets the expected value and returns Unit.INSTANCE, and that case 4 still returns the numeric result. It should also check that an unknown duration label still throws and leaves the state untouched.